When the content inside the substitution editor moves to a new container, the previous container stays in the editor pane for a while before it goes. It should go right away, so the editor only ever holds the current container. Code or tests that inspect the editor straight after a move should see it in that clean state.

Right now the hierarchy listener in SubstitutionEditor records the parent on the first notification. On each later move to a different parent, it queues m_editor.remove( stale ) through SwingUtilities.invokeLater. The comment justifies this by saying the hierarchy may be walked during the event, and removing a child then would break that walk. The cost is that the old container stays in m_editor until the event queue drains. Anything checking the editor in between sees both containers. It is probably also fragile: if the parent moves away and back before the queued task runs, that task removes a container that is current again.

I will call m_editor.remove( oldParent ) directly inside the parent != oldParent branch. The first notification, with oldParent null, still removes nothing. The SwingUtilities import then has no use and goes. I still need to confirm that removing a child of m_editor during this notification does not disturb whatever is walking the hierarchy, since that was the original worry. A test should move the content and check, without draining the event queue, that the old container is no longer a child of the editor. It should also check that moving back to an earlier parent keeps the current one.